The ad action recorder no longer lines up with the code around it. It still calls a main-thread check helper, a log-prefix field and action-state constants that the ad operation classes have stopped using, so it is out of step with them and probably does not build. Its "ignoring" and "skipping" debug calls also pass no message, so those notes are never logged. The recorder should use the same main-thread check, log tag and action values as the operation manager and operation. Its skip and ignore messages should appear in the debug log, so render, view and browse tracking behave as before.

The recorder handles three tracked actions: Rendered, Viewed and Browsed. For each one it checks a per-ad flag such as `ad.rendered` or `ad.browsed`. It guards the work with a main-thread check, logs, fires `AdUtils.trackAdEvent`, and then calls `getTracker().record(...)` with an action value and a context. Rendered and Viewed are always recorded with `AdContext.Banner`. Browsed is recorded with the caller's context. In the branches that skip or ignore an action, the code builds a `msg` string and then calls `Logger.debug()` with no argument. The string is thrown away, and the call may not compile at all.

The main problem is drift. The operation manager and `AdOperation` now compare `operation.action` with `==` against `AdRepository.EventFactory.TrackAd.AdAction.Rendered`, `Viewed` and `Browsed`. The recorder still passes `AdsModel.renderedState`, `viewedState` and `browsedState`. Because the comparison is by identity, the recorder has to pass exactly the values the manager checks. If it passes anything else, the duplicate check and the `renderCountingFinished`, `viewCountingFinished` and `browseCountingFinished` bookkeeping never match. `AdOperation.run` would also take the "Invalid action" branch and finish without building a script. The same drift affects the log prefix: the manager's field is `logTag`, but the recorder reads `AdOperationManager.logPrefix`.

For the main-thread guard, the recorder calls `UiUtils.checkFailed`, while the image loader uses `UiUtils.checkCondition`. The comment there says `checkCondition` returns true when the condition does not hold. So `!checkCondition(isMainThread(), ...)` runs the body only on the main thread, which is the meaning the `!checkFailed(...)` form probably had. I am switching the name and keeping the negation, so the guards keep their meaning. The nested Rendered case keeps its two checks: the recorder's own `isMainThread()` and `AdOperationManager.isMainThread()`. Rendered and Browsed still skip the event entirely when the outer check fails. Viewed still fires its event with no check and guards only the record.

I could add aliases on the manager or keep the old `AdsModel` constants alive, but that would leave two names for one action and invite the same identity mismatch again. It is cleaner to point the recorder straight at the values the other two classes now use. For the debug calls, the fix is simply to pass `msg`. The strings already exist, so the log text for "Ignoring non-video recordAction…" and "Skipping … event for …" stays exactly as composed.

Other code may still refer to the `AdsModel` state fields or to `checkFailed`. Other files change along with this one, but I still need to search the project and confirm nothing else depends on them. The listener interface the recorder implements, `AdOperationManager.OperationListener`, should also be checked. The manager's callback type now lives under `AdOperation`, and the listener may have moved in the same way. In the Browsed branch, the recorder first dispatches Rendered and Viewed, and one sub-branch calls only `trackAdEvent`. That ordering stays as it is.

A test should run on the main thread and assert four things. A Rendered call on an unrendered ad tracks the event and records `AdAction.Rendered` with `AdContext.Banner`. A Viewed call records `AdAction.Viewed` with Banner. A Browsed call that reaches the record path records `AdAction.Browsed` with the passed context. A second identical record is treated as a duplicate by the manager. Off the main thread, the test should check that Rendered and Browsed record nothing. Finally, it should check that the skip message for an already-rendered ad and the ignore message for an ad with ready JS actually reach the debug logger.